In the renderer registration code, the local variables that hold a newly created block item renderer and a tile entity special renderer are named as if they held classes (blockRenderClass, tileRenderClass). They actually hold instances. That misleads anyone reading or changing the registration logic. The names should say that they are renderer instances, and behaviour must not change.

In RegisterCore, the block render path reads the annotation's value class and calls getDeclaredConstructor().newInstance(). It then stores the resulting IItemRenderer in a local called blockRenderClass and passes it to MinecraftForgeClient.registerItemRenderer together with the item taken from Item.func_150898_a. The tile render path does the same with a TileEntitySpecialRenderer stored in tileRenderClass, which it passes to ClientRegistry.bindTileEntitySpecialRenderer. In both places the name suggests a Class object. The code around it really does handle Class objects, such as tileClass and castedTileClass, so a reader can easily mix up which variable is the type and which is the object. I will rename the two locals to blockRenderer and tileRenderer, which matches what they are.

This is a purely local rename. Each variable is declared and used once inside its own try block, so nothing outside these blocks refers to them and no other file needs to change. I am keeping the annotation accessors, the casts, the log messages and the exception handling exactly as they are. A test would only need to confirm that the same renderer instances are still registered for the same item and tile classes. Compiling and running a client start-up that registers an annotated block and tile renderer is enough to check that behaviour is unchanged.